The static click handlers in DoubleRedPackageDialog take their dialog as a parameter named `this$0`. That name says nothing to a reader and does not fit hand-written Java. Give the parameter a descriptive name so the handlers read clearly, and change no behaviour.

The two private static handlers, onCancelClick and onDismissClick, each take the dialog and a View. Each one only calls dismissAllowingStateLoss on the dialog, as the comment above them says. The dialog parameter is named `this$0`, which is unclear and looks out of place in source code. The same cleanup is going on in other classes at the same time, such as the home tab fragment and the complaint detail activity, so this dialog should follow the same convention. There the parameter is named after what it holds.

I'll rename the parameter to redPacketDialog in both methods and update the single use in each body. No logic changes. The parameter is local, so callers are not affected. The method names and signatures stay the same apart from the parameter name.

The other files also change the string passed to Intrinsics.checkNotNullParameter. These two methods have no such check, so there is nothing to update there. No new test is needed. The existing behaviour, where cancel and confirm both dismiss with state loss allowed, stays the same.